Tapping a notification whose payload carries no action type crashes the click receiver with a NullPointerException, so the tap is lost and the app may not open. Such taps should be handled normally, with no action type recorded for that interaction.

In the branch of NotificationClickReceiver that builds startIntentActivity, I mark the action as performed, store the action type, the action value and the mechanism expiry time. The type is stored by calling actionType.getApiName() directly. When the payload has no action type, actionType is null, that call throws, and nothing in this path catches it. So the receiver dies before the activity starts.

I could skip the setActionTypePerformed call when the type is null. But then a type stored by an earlier click would remain and be wrongly attributed to this one. Storing null on purpose clears it. I still need to check that setActionTypePerformed and whatever reads it later cope with null. A test should send a click with no action type and check three things: no exception, actionPerformed is true, and the stored type is null even when an earlier click set one.